The hover fade on the library page's login button uses its own hard-coded time constant. The same literal is copied across many pages, the nav rail and the settings switches. The effects timing should come from one shared definition so that all hover, press and toggle fades stay consistent and can be tuned in one place.

In LibraryPage, loginHoverK is eased toward 1 or 0 by M3.Motion.step with a bare 0.055f as the time constant. That literal also drives hover and press in NavRail, the back button in PlaylistDetailPage, the login button in RecentPage and every switch in SettingsPage. Tuning the feel of these fades means hunting down each copy, and any copy that is missed drifts out of line. I am putting the value on M3.Motion as TAU_EFFECTS, next to step, because it is the motion token that all these callers share. A per-page constant would just spread the duplication around again.

The value should stay equal to the old 0.055f, so the animation should look the same. Nothing changes in filledButton or in the hover test. The other call sites have to switch over in the same pass. While I am at it, the row height literal 72f in the list pages becomes MusicWidgets.ROW_H. A test only needs to check that TAU_EFFECTS equals the previous constant and that step converges as before.